The submission-successful dialog in the voting flow creates new timers, and schedules its close, text and width-animation tasks again, every time it recomposes. Animating state triggers recomposition, so these tasks pile up and keep firing even after the dialog leaves the screen. The scheduling should happen once per showing, and any pending tasks should stop when the dialog goes away.

Right now SubmissionSuccessfulDialog builds dialogTimer, dialogTextTimer and animateTimer as plain Timer() calls in the composable body. It also calls schedule on them right there. Each recomposition, including ones caused by the animated values it reads, makes fresh Timer threads and queues duplicate tasks. These are the three-second close, the text change and the width target change that sets vm.animateWidthTargetState to 150.dp. None of them are ever cancelled, so they can also run against the view model after the dialog has been dismissed.

My plan has three parts. I wrap each Timer in remember so one instance lives across recompositions. I move the scheduling into DisposableEffect(Unit) so it runs once when the dialog enters composition. Its onDispose cancels all three timers. I prefer this over rewriting the logic with LaunchedEffect and delays because it keeps the existing TimerTask code intact and only fixes the lifecycle. A cancelled Timer can't be rescheduled, but a new showing gets new remembered timers, so that is fine. A test should show the dialog and force several recompositions, then check that each task fires exactly once. It should also check that removing the dialog before three seconds stops the pending close and text tasks.